The ViewPager helper still builds its pager content through the unclear `m3.k_2` context type. The section classes it feeds now take the readable Litho section types instead. The helper should compile against them and use the same clear context type as the other list code.

Right now ViewPagerSpecHelper wraps the ComponentContext in `new m3.k_2(c)` and passes that to `SmartPagerContent.newBuilder`. SmartPagerContent now extends `Section`, and its `newBuilder` takes a `SectionContext`. ElreNorComponent and ListLayoutSpec are moving the same way. So this call site no longer matches the builder signature. It is also the last place here that depends on the cryptic `m3` package name.

The fix is small: import `com.facebook.litho.sections.SectionContext` and construct it from `c`, the same way ListLayoutSpec now does. I'm not adding an adapter or overload that accepts the old type, because that would keep two context types alive. The builder chain stays the same: items, initial position and controller. I should still check other callers of `SmartPagerContent.newBuilder` and `SmartPagerSections`. A test should confirm that the pager builds with its initial position and that the initial scroll happens at most once per state.